The info tabs pick between policy and news using bare numbers (1 and 2) that are scattered across fragments and must agree with the backend's list types. The numbers carry no meaning where they appear and can drift apart. These type codes should be named and shared in one place so each tab reliably requests the right list.

In NavInfoFragment, position 0 builds PolicyListViewFragment.newInstance(1) and position 1 builds NewsListViewFragment.newInstance(2). Any other position returns null. Those same values come back separately as the first argument to HomeInternet.doGetNewsList in the policy and news list fragments. A comment there says 1 is policy, 2 is news and 3 is guides. The collection fragments pass their own literal 1 and 2 to mean help versus info. Nothing ties these literals together, so a change to one site would silently break the others.

I'll move them into the existing Constant class under its VLAUE group, which is probably where shared values already live. Its odd spelling is unclear, but I'll keep using it. Info-tab types and collection types get separate names, because they mean different things even though the numbers match. The values themselves must not change, so tab-to-request behaviour stays identical. The job is replacing literals and adding imports, along with correcting CollectionInfoFragment's TAG, renaming cricle to newsData and rewording the comments that cite the literals. A test should confirm that position 0 still yields the policy type, position 1 the news type, and any other position null.